Four permission caches (user apps, user menus, user login orgs, user has-perm dimension objects) each carry their own identical copy of the loop that drops a set of users' entries. Keep that per-user clearing logic in one shared place inside the cache manager, so a fix or behaviour change applies to all four at once.

Right now UserAppCache.removeCache, UserMenuCache.removeCache, UserHasPermDimObjCache.removeCache and UserHasPermOrgCache.clearUserLoginOrgs each do the same work against their own TYPE. They return early on a null or empty id collection. They fetch the map via CacheMrg.getCache and return if it is null. They walk the keys, take the part before the first '|' (or the whole key if there is no bar) as the user, and remove the key when it equals String.valueOf of some non-null id. Then they write the map back with putCache. Since every one of them already goes through CacheMrg, the natural home is a static helper there that takes the cache type and the ids. Each caller then becomes a one-line delegation and stops importing Iterator and Map. A generic prefix match would be wrong, because "12" must not match "123|...". The exact comparison on the segment before the bar has to stay.

The helper needs the same guards: null or empty ids, a missing cache, and null ids skipped inside the loop. A test should check that "userId" and "userId|x" keys are removed while a longer id sharing the same prefix is kept. It should also check that the other cache types stay untouched, and that the caller still sees the same results through the old public method names.